When a cache is removed from the AUTOSAR cache manager, entries that point to it under a supertype key stay in the class-to-cache lookup. Later lookups can then return a cache that is no longer managed. Separately, writing cache statistics iterates the shared model-to-manager map while other threads may modify it. Removal should purge every reference to the cache, and writing statistics should be robust against concurrent changes.

Right now the removal method takes the lock, drops the cache from `caches`, and then calls `cacheForClass.remove(cache.getClass())`. That only clears the entry keyed by the concrete class. The existing comment hints that the same cache can also be stored under supertype keys, probably when a lookup for a supertype resolves to this cache and gets memoized. Those stale entries survive removal. Rather than computing the type hierarchy and removing each key, which could miss keys or hit a different cache registered under a supertype, I remove by value: `cacheForClass.values().removeAll(Collections.singleton(cache))`. This deletes exactly the entries that map to this cache instance and touches nothing else. It runs under the same lock, so the map view is not mutated concurrently.

In `writeCacheStatistics`, the loop iterates `cacheManagerForModel.keySet()` directly and does `get` per key. That can throw a ConcurrentModificationException or return null if a manager is added or removed mid-loop. I copy the map into a local HashMap while synchronized on `cacheManagerForModel` and iterate the snapshot. Whether other writers also synchronize on that same object still needs a look.

A test should register a cache, force an entry under a supertype key, remove the cache, and assert that no `cacheForClass` value still refers to it.